The Robolectric test classes for printing, printer jobs, custom cuts and cutter jobs carry planning codes inside their names and doc comments. Class comments open with things like "Issue 15:", and test methods are prefixed with job ids such as h47, h52 and d24. These codes mean nothing to someone reading a test report or the source. They also go stale: the same code prefixes more than one unrelated test. The tests should be named and documented only by the behaviour they check, so that reports and the code read on their own.

Right now the PrintTest class is documented as "Issue 15: the photo editor and printing on Epson, Canon, UV and PC printers". Its tests are named h47PrintHub…, h52EpsonSearch…, h49Composed…, h54Canon… and so on. The sibling classes follow the same pattern. PrinterJobsTest uses "Issue 16" and h56–h59. CustomCutTest uses "Issue 11" with "(D24-D27)" and d24–d27. CutterJobsTest uses "Issue 9" with "(jobs C16-C21, C23)" and per-test comments beginning "C16:", "C17:", "C18:". The part after each prefix already describes the behaviour well, for example EpsonSearchChoosePrintDeductsAndCloses.

The prefixes don't identify tests reliably. In PrintTest, h52 heads both the Epson search test and the paused-print test. Three different tests start with h54: Canon deducting, out of paper, and home auto-connecting. h49 is also used twice. So the codes aren't a key to anything, and they push the meaningful part of the name further right in test reports. They refer to a planning scheme that lives outside the code and that a reader can't consult from here.

I could keep the codes and move them into a comment, or into a JUnit annotation such as a display name. That still leaves planning references in the code, and they are already inconsistent. The cleaner fix is to drop them. Each method name becomes the behaviour phrase with a lowercase first letter, for example printHubNeedsTheThermalSerialThenACodeGoesToThermalEpson and aPrinterOutOfPaperShowsItsDialog. Class comments keep their sentences without the "Issue N:" lead, and CustomCutTest's comment also loses "(D24-D27)". In CutterJobsTest the method names (pairTheCutter, sendACut) already lack codes, so only the doc comments change: "C16:" and the others come off, and the sentence starts with a capital.

One thing to check is collisions. Two methods in the same class could end up with the same name once the prefixes go. In PrintTest the duplicated h52 and h54 prefixes sit on different phrases, so the names stay distinct. I should still compare every stripped name within each class, including the methods outside the parts I'm editing. Another check is that nothing selects tests by name. A Gradle filter, a CI configuration or a document might pick tests by a pattern like "h5*" or by a full method name. Those would need updating or they would silently run nothing. Renaming doesn't change the order Robolectric runs methods in in any way that matters, because these tests set up their own state.

The same cleanup probably applies to other test classes that carry issue or job codes, and should happen together so the convention is uniform. I'll search the test sources for remaining patterns like "Issue ", and for method names that start with a letter followed by digits, so none are left behind. Test bodies stay untouched: the BackendStub setup, SpUtils values, the dialog assertions and the calls such as open(PrintMainActivity.class, null) all stay exactly as they are.

For verification, the whole suite should compile and report the same number of tests passing as before, just under the new names. Checking that the count per class hasn't dropped would catch an accidental name clash or a filter that no longer matches. No new assertions are needed, since behaviour doesn't change.